Calling getExchangeAdaptors on WayController never returns: the method calls itself instead of reading the inherited adaptor list, so it overflows the stack. It should return a copy of the base class's adaptor list. Separately, the service base class and the shared counter on RecoverableException have meaningless names, which makes this code hard to read. They need descriptive names throughout the project.

Right now WayController.getExchangeAdaptors returns a clone of getExchangeAdaptors(). That call resolves to the override itself, so the method recurses until the stack overflows. The intent is clearly to clone the list kept by the parent class, so I qualify the call as super.getExchangeAdaptors(). I keep the clone so callers still get their own ArrayList and cannot change the parent's list. The cast to ArrayList stays as it is. A test should call getExchangeAdaptors on a WayController, check that it returns normally with the same contents as the base list, and check that the returned list is a different instance.

While I'm in this class, I'm also renaming the unclear identifiers it depends on. The base class _0 becomes AbstractService, and RecoverableException._0_2 becomes counter. These names are shared, so every reference across the project must move at the same time: UiConnector, BrazilAdaptor, UpdateStatusEvent, NodeStatusTable and WayXmlRpcRequestHandler all read or change RecoverableException's counter. The related fields on other classes get descriptive names at the same time. Any remaining uses in other files still need a search so the build compiles. The renames are not meant to change behaviour.